The device config key constants have names that say nothing about the settings they hold. KEY_STATUS holds the download speed limit, KEY_PROGRESS the upload limit, KEY_VERSION the default path, and so on. Anyone who reads or edits the settings code has to check the response handlers to learn what each key means. Each key should be named after the setting it carries.

DeviceConfig defines ten one-bit int masks, KEY_STATUS through KEY_VERSION, and uses them as map keys for props. The names look like task fields, but the two response handlers store device settings under them. KEY_PROGRESS gets uploadSpeedLimit, KEY_STATUS gets downloadSpeedLimit, KEY_PID gets maxRunTaskNumber, and KEY_VERSION gets the defaultPath string. DeviceSettingsRequest and the settings activity read these values back by the same misleading names. That is why KEY_PID turning up in the activity's 1..5 task-count check is confusing, and it invites someone to write the wrong key later.

I am renaming each constant after the JSON field it holds and keeping every bit value as it is, so stored entries and the OR-mask behaviour do not change. Adding aliases next to the old names would only leave two names for the same key. Every use has to move in the same change: both handlers, the request builder (including the defaultPath branch for deviceVersion >= 300), applyConfig, and probably other callers elsewhere, which still need a look. A test should check that a parsed response round-trips into the settings query string with each field under the right parameter.